The collection helper that sizes new lists is reached through the opaque class name `gv0`. Readers can't tell what it is. Call sites across the codebase, including the JSON schema builder and the monthly expense summary in ComposeSupport, should refer to it by a meaningful name, with no change in behaviour.

Today ComposeSupport builds the `required` list for a schema's properties, and the per-expense `summaries` list for the current month. Both pre-size an ArrayList with `gv0.h0(list, 10)`. Judging from the call sites, `h0` returns a capacity estimate for an iterable and falls back to 10 when the size isn't known. The class name `gv0` says nothing about that. The same helper appears in many files: chat screens, scan results, owner sync, the statement inserter, and Kotlin code such as DocumentExpiryUtils and ChatComposables. So the name should be fixed at the class level rather than by wrapping it locally in each file.

I'll refer to it as `CollectionFunctions`. The method name `h0` and its arguments stay as they are, so the change is purely about naming. Every reference has to move together, including the Kotlin files and any others not yet updated, or compilation breaks. I should also check imports and anything that reaches `gv0` by reflection. No behaviour should change, so the existing tests compiling and passing is the check that matters. Optionally, a test could pin down that `h0` returns the collection size for collections and the default otherwise.